Clearing the image cache from settings still uses the old image loader API: the unclearly named dU call, DiscCacheAware, and a direct reach into the configuration's discCache field. Other code has moved to the named ImageLoader API. The task should run against that API and still clear both the memory and disk caches.

Right now ClearDiskCacheTask gets the shared ImageLoader, calls dU on it, then reads imageLoader.configuration.discCache as a DiscCacheAware and clears it if it is not null. The file's own comment only says it "runs dU" and then clears the disk cache, so what the task does is unclear. The rest of the codebase is moving to the named API, where the interfaces are DiskCache and MemoryCache and the accessors are getDiskCache and getMemoryCache. This class is part of that same move. Reading the configuration field directly ties the class to internals. Going through getDiskCache keeps it on the public surface.

From the comment and the method's role, I take dU to be the memory-cache clear, so I call clearMemoryCache instead and reword the doc comment to match. The null check on the disk cache stays, because a loader can be configured with no disk cache. A test should pin down two things: after running, the memory cache is empty, and the disk cache is cleared when present. With no disk cache configured, the run must not throw.